The shared Compose widgets (ImmutableImage, LineLight, PopupActions and related helpers) are now meant to be used from the common core UI package. Screens still import them from the old app-level compose.ui.common package. Point them at the shared location so the app builds against one copy.

This screen imports ImmutableImage, LineLight and PopupActions from com.soltetec.diskpanda.compose.ui.common. The same widgets are being consolidated under com.soltetec.diskpanda.core.ui. So the references need to follow them there, or the build either breaks or keeps two copies around. TabScaffold, MyTab and MyTabRow keep their compose.ui.common imports, because those are not part of the move. This is only an import retarget and needs no wrapper or typealias. Other screens are getting the same treatment for MessageHintDialog, PagingLazyColumn, BottomSheet, pxToDp and debouncedClickable.

I still need to check whether this file uses any other moved symbol through a wildcard import or without an explicit import. I also need to confirm the core.ui signatures match, since callers pass the same arguments. No behavior changes, so a clean compile and the existing UI tests or previews are the check.